The gallery's set-wallpaper coroutine still uses the project's own Unit and Continuation types instead of Kotlin's standard ones. The coroutine classes around it now take Kotlin's types, so this class needs to match them for the code to compile and interoperate.

Right now SetWallpaperCoroutine imports core.Unit and continuation.Continuation. Its body queues a SetWallpaperLambda through Coroutines.launch on a scope built from the default dispatcher. It passes context, pair, this.$page, the wallpaperManager and a trailing null, then returns Unit.INSTANCE. The neighbouring gallery classes are switching to kotlin.Unit and kotlin.coroutines.Continuation. The new task classes in other packages take a Continuation from kotlin.coroutines, and callbacks such as IndexedCallback and ScreenAction return kotlin.Unit.INSTANCE. Left as it is, this class would mix two Unit types and two Continuation types.

I'll swap both imports to the Kotlin types. I'll also drop the trailing null when building SetWallpaperLambda, since that constructor probably no longer takes a completion argument. I still need to check that. The launch call and its arguments otherwise stay the same, including the 2 flag.

It still needs a look whether SuspendLambda from continuationimpl accepts the Kotlin Continuation. A build should confirm that the class compiles, and a test should pin down that invoking it launches exactly one SetWallpaperLambda and returns kotlin.Unit.INSTANCE.